The video module's base screens report page start, resume and pause to QHStatAgent through cryptic single-letter aliases. Overloaded names like `d` mean two unrelated things depending on arguments. Stat reporting should call the agent's descriptive methods directly, so the aliases can go away without breaking page statistics.

Right now ScrollbackBaseActivity calls `QHStatAgent.d(this, getStatPageId())` when a page starts, `QHStatAgent.e(this)` on resume, and `QHStatAgent.d(this)` in reportPageEnd. In QHStatAgent those are thin wrappers. The two-argument `d` forwards to onPageStart, `e` forwards to onResume, and the one-argument `d` forwards to onPause. The overload is the real hazard: `d` with a page id starts a page, and `d` without one pauses the session. A reader can't tell which from the call site. I'll call onPageStart, onResume and onPause directly and delete the three wrappers along with their explanatory comment. I won't keep them as deprecated shims, because they add nothing.

Behaviour stays identical, since the wrappers only delegated. The surrounding guards are untouched, including shouldSkipStat, the TextUtils.isEmpty check on the page id, and the PageStat.onPageStart call. Once the wrappers are gone, every caller has to move too. BaseFragment's onEnter uses the two-argument `d`, and other callers of `d` or `e` probably exist elsewhere in the project, so I need to search for all of them or the build breaks. A test should check that resuming a non-skipped page triggers onPageStart with the page id and then onResume, and that the page-end path triggers onPause.